The activity setup code still wraps every findViewById call in an explicit cast to LinearLayout, TextView, Button or CheckBox. With the current Android SDK and support library, these casts are redundant and produce lint warnings. We want the view lookups cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

In InteractiveActivity's onCreate, each view is fetched with a cast: the ad layout to LinearLayout, the output text to TextView, the switch button to Button. The force checkbox is cast to CheckBox only so that setVisibility can be called on it. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Because the checkbox lookup only calls a View method, it needs no type at all. Once its cast goes, the CheckBox import is unused and has to be dropped too.

MainActivity has the same pattern for adViewLayout, statusText, switchButton and refreshButton, so I am cleaning both activities together to keep them consistent. I am not switching to view binding or other lookup helpers, because this is meant as a small warning cleanup. Nothing at runtime changes. The main check is that the project still compiles against an SDK level where findViewById is generic, and that the screens behave as before.